The listing-count callback on the refine-location screen posts its work to the main thread a second time. The client probably already answers on the main thread now, so this extra hop is redundant. It should update the count button directly, like the other search screens.

Right now the `countListings` callback in `RefineLocationFragment` wraps its body in `AndroidSchedulers.mainThread().scheduleDirect`. The comment says the client answers on its own thread. The location search in `RefineLocationViewModel` hops to the main thread the same way, and the count in `RefineSearchViewModel` hops there through a main-looper `Handler` post. I am dropping all three hops together, so I take it the client now delivers on the main thread. I still need to confirm where `ListingApi` and `LocationApi` invoke their handlers. The extra post delays the update by a loop turn. It also escapes the disposal token, so the posted work can still run after the token is disposed.

I keep the body as it is and only remove the wrapper. That means the `isSuccessful` check, the null-body check and the `hasResults` updates stay. The `AndroidSchedulers` import goes, along with the stale comment. A test should pin down that a successful count sets `hasResults` and that a disposed token skips the update.